Fuel entries fail when a vehicle's department has no fuel budget line (ficha) for the parameter year: choosing the vehicle or department throws instead of asking for a ficha. Clearing the vehicle code field also throws. Editing a supplier fill saves without any of the checks a new fill gets. The list's page count disagrees with the filtered results, and the bean's bound UI components get in the way of serializing it. I want a clear "Informe a ficha!" message instead of a crash, edits validated like new entries, and paging that matches the search.

Today `CarregaFichas` and the department-change path both build the list of fuel budget lines for the department and year, then call `lfichas.get(0)` to preselect one. When the department has no line with fuel spending for that year, `get(0)` throws and the value-change event aborts. The user gets an error, not a message. `validaDados` checks the vehicle, driver and supplier, but nothing checks the ficha, so a missing ficha would reach the save anyway.

I don't want to pick some arbitrary ficha or hide the failure. When the list is empty, I'll set a fresh `DeptoFicha` on `obj`. That leaves `getCoddeptoficha()` at 0, and `validaDados` can refuse it with "Informe a ficha!" on `frmCadastro`, the same way it treats an empty vehicle or supplier. This keeps the bean in a consistent state, and the rule lives in one place. Both list-building spots get the same fallback. `ViagemBean` has the same pattern and gets the same treatment in parallel, so the two beans stay alike.

`editar` currently goes straight to `salvaEntrada` for supplier fills (estoque 'N') and only blocks stock fills. So an edit could clear the ficha or the supplier and still save. I'll run `validaDados` first and return when it fails. The stock-fill refusal stays as it is. With the ficha now validated, edit needs this as well, or the new check would only cover adds.

In `carregaVeiculo`, `Integer.parseInt(event.getNewValue().toString())` throws a NullPointerException when the field is cleared and the new value is null. The input probably has an Integer converter, so the event already carries an `Integer` or null. I'll cast it directly instead of reparsing the string. `pesquisarPorId` then receives a possibly null Integer. I still need to check that the DAO returns null rather than throwing for a null id, because the existing branch clears the field and the vehicle when the lookup returns null. The doc comment should say that an empty code is handled like an unknown one.

Two smaller items fit here. The row count for paging uses `dao.getCount()`, which probably counts every record and ignores the current search, so the scroller shows more pages than the filtered list has. I'll switch it to `getCountPesquisa()`, along with `ViagemBean` and `GastoBean`. The component bindings (`txcodveiculo`, `txcodmotorista`, `txcodautorizador`, `estoque`, `txcodfornecedor`, `cboEstoque`) are JSF components and probably not serializable, which matters if the bean is stored in a serializable scope. Marking them `transient` keeps them out of the bean's serialized state. Code that uses them after deserialization still needs a look, since they could be null until the view rebinds them.

For tests, the key case is a vehicle whose department has no ficha for the year. Firing `AlteraDepartamento` must not throw, and `adicionar` must leave only "frmCadastro: Informe a ficha!" in the messages with no record saved, so `getCodabastecimento()` stays 0. The same case should be checked for a trip. I'd also check that clearing the vehicle field (a null new value) empties the vehicle without an exception, and that editing a supplier fill with an empty ficha is refused rather than saved.